Every screen that configures a pull-to-refresh list casts the result of getRefreshableView() back to ListView or RecyclerView before using it. The casts are redundant clutter and need an unused import. I want these call sites to use the refreshable view directly, with behavior unchanged.

In MyBoxActivity, setting up the pull-to-refresh list `lv` wraps `lv.getRefreshableView()` in a `(ListView)` cast just to call `addHeaderView`. The same pattern shows up in MissedCallsActivity, RecentVisitFragment, BaseHeartBeatFragment and TodayRecommendFragment, and MainSquareFragment does it with `(RecyclerView)`. The pull-to-refresh widgets are probably generic over their inner view, so `getRefreshableView()` already returns the concrete type and the cast buys nothing. I still need to confirm the field types, for example that `lv` is a PullToRefreshListView and not the raw base class. Otherwise dropping the cast will not compile.

The fix is to call the methods directly on the refreshable view and remove the `android.widget.ListView` import wherever it becomes unused. I am not adding a local variable or helper, since the cast itself is the only noise. Nothing changes at runtime. The check that matters is that the project compiles, and that the header view and adapter are still attached in the same order as before.